The E.164 phone-number helper in StringUtil is written against cryptic library types and methods (f_2, k, e_2, w, Y, m). It is hard to read, hard to maintain and fragile to review. It should use the readable public phone-number library API. US numbers should keep being normalized to E.164, with parse failures logged and null returned.

Right now getE164FormatPhoneNumber gets a utility through f_2.w() and parses with Y(phoneNumber, Locale.US.getCountry()). It formats the result with m(numberProto, f_2.b.E164) and catches e_2, logging it through Timber. These names say nothing about what they do, though the call shape clearly follows the phone-number utility's usual getInstance, parse, format and NumberParseException flow. I am replacing them with PhoneNumberUtil, Phonenumber.PhoneNumber, PhoneNumberFormat.E164 and NumberParseException from com.google.i18n.phonenumbers. This assumes that library is on the classpath, which I still need to confirm in the build configuration. I am doing this instead of adding wrappers around the unclear names, because wrappers would keep the opaque dependency.

The behaviour must not change. The default region stays US, the null check on the parsed number stays, and a parse failure still returns null after logging. Related utilities such as DateUtil's Joda formatter get the same treatment, so the cleanup stays consistent. A test should check that a US national number becomes its +1 E.164 form, that an already international number keeps its own country code, and that unparseable input returns null.